In the credit calculation, one of the 8% credits is written back over its own base, mFMICT_2160. The base is lost and the credit gets smaller on each recalculation. The credit should go to its own result field, and the base should stay as entered.

Each of the other credit lines reads a base and stores 8% of it in a different field. For example, mFMICT_9130 comes from mFMICT_2125, and mFMICT_2190 comes from mFMICT_9200. The mFMICT_2160 line breaks this pattern. It reads mFMICT_2160 and writes 0.08 times that value back into mFMICT_2160. After one pass, a base of 3000 becomes 240. A second pass turns 240 into about 19, and anything else that reads the base afterwards gets the wrong number. I will send the result to mFMICT_9165, which matches the pairing used on the neighbouring lines. I will keep the local Y_CT_2160 unchanged, because it still holds the credit value that later code probably uses.

I still need to check that mFMICT_9165 is the field the form expects for this credit and that nothing else writes to it. I also need to check whether any downstream code reads mFMICT_2160 expecting the credit, since those reads would now need to use mFMICT_9165. A test should use a base of 3000 in mFMICT_2160 and confirm three things: mFMICT_9165 becomes 240, mFMICT_2160 stays 3000, and running the calculation twice gives the same results.